The profile edit use case accepts a salary range whose individual bounds can be null even when the pair itself is present, which muddies what callers must supply. Its validation error also needs to report empty or invalid fields using the exception's renamed flags. Make both consistent.

Today EditProfileUseCase takes money as Pair<Int?, Int?>?, so a caller can pass a pair with one or both bounds missing. Validation covers blank last name, blank first name, and a blank or incorrect email. On failure it throws ProfileEditException with the named arguments lastNameRequired, firstNameRequired, emailRequired and emailIncorrect. The exception's parameters are being renamed to isSurnameEmpty, isNameEmpty, isEmailEmpty and isEmailInvalid, so those call arguments have to follow. The validation logic itself does not change; only the names it maps to do.

For money, I'm tightening the type to Pair<Int, Int>?. The whole pair stays optional, but if it is present both bounds must be set. I could instead keep nullable bounds and check them at runtime, but letting the compiler enforce it is cleaner. IEditProfileUseCase has to match the new signature. Callers that build the pair from possibly empty inputs probably need to produce null in that case instead, and that still needs a look. A test should check that each blank or invalid field sets the matching renamed flag on the thrown exception.